The legacy preference migrations and the async performance migrations still decide which flavor they run on through the old helper names for video, logo and business-card builds. The rest of the app has moved to a newer, consolidated set of flavor helpers such as `isVideoApp`. This leaves two vocabularies for the same question, and the old names block cleaning up the flavor helpers. Switch these migration gates to the current helpers. Every flavor must keep running exactly the same steps at exactly the same version thresholds, because a mistake here would re-run or skip one-time data migrations for upgrading users.

Today, `handleAsyncPerformanceMigrations` and `portLegacyPreferences` gate most one-time steps with a `when` block. Each block checks `isDorderio()`, then `isPdfEditor()`, then some mix of `isVideoEditor()`, `isLogoMaker()` and `isBusinessCardMaker()`, and finally `isVideoEditor()`, `isLogoMaker()` or `isWhiteLabel()` in the else branch. Each branch compares `previousVersion` or `prefVersionCode` against a flavor-specific threshold. Examples are video below 102 and logo below 38 for clearing the `fontCache` directory, and business cards below 663 for resetting the card intro and logging out. The logic is fine. Only the vocabulary is out of date.

Elsewhere the flavor helpers are being consolidated. `isVideoApp` is a property built on `isVideoFlavor()`, and it is gaining a function twin, `isVideoApp()`, with a `@JvmName` on the getter so the two do not clash. `isDorderio`, `isPdfEditor`, `isStandaloneApp` and `isImageApp` get the same treatment. Callers such as `UserProjects` already read `isVideoApp` and `isLogoApp`. This file is one of the last places still on `isVideoEditor()`, `isLogoMaker()` and `isBusinessCardMaker()`, and those names probably need to go so there is a single way to ask which flavor is running.

The change is a mechanical rename. `isVideoEditor()` becomes `isVideoApp()`, `isLogoMaker()` becomes `isLogoApp()`, and `isBusinessCardMaker()` becomes `isBusinessCardsFlavor()`. I call the function forms rather than the properties so each `when` keeps its current shape, and so it matches the `isDorderio()` and `isPdfEditor()` calls around them, which now resolve to the new function twins. I could fold these gates into a table of per-flavor thresholds, but that would change the structure of migration code that runs once per upgrade and is hard to re-test. A straight rename keeps every comparison, its branch order and its threshold byte-for-byte the same.

The main risk is branch order. Each `when` picks its first matching branch, so the new helpers must answer true for exactly the same builds as the old ones. Otherwise a video build could fall into the logo branch or the else branch and get a different threshold. I still need to confirm that `isVideoApp()` covers the same flavors as `isVideoEditor()` did. The same check applies to `isLogoApp()` against `isLogoMaker()`, and `isBusinessCardsFlavor()` against `isBusinessCardMaker()`. The guard with the comment about video editor builds, which skips setting `prefsKeyLegacyPortDisabledFormats`, must also keep excluding exactly the video builds.

Other work follows from this. `isLogoApp` is used as a property in `UserProjects`, so I need to make sure a callable `isLogoApp()` exists, probably as a twin like the one `isVideoApp()` gets. I also need to confirm that `isBusinessCardsFlavor()` exists with the right meaning. Any remaining callers of the old three names in other files need the same rename before those names can be retired.

A test should pin down the gates per flavor rather than per name. A video build below 16 must still re-save the password. A logo build with `previousVersion` below 38 must still delete `fontCache`. A business-card build below 663 must still drop `first_run`, set `prefsKeyShowCardIntro` and log out. Builds at or above each threshold must skip these steps. A video build in the disabled-formats port must never get `prefsKeyLegacyPortDisabledFormats` set.